The sticker view-state collector probably no longer lines up with the classes around it. It still uses the old names for the fragment's readiness and pending state, the pager adapter's list submission, the list-committed callback, the Lottie stop call and the category index on the view item. Neighbouring collectors, listeners and adapters have already moved to the current member names. This collector needs to match them so the project builds again. Category loading, the loading animation and jumping to a requested category page must keep working as before.

When a category list arrives, the collector submits it to `StickerPagerAdapter` with a callback wrapped in `FunctionRunnable`. It then acts on the `LottieAnimationView` and hides the layout in field `e`. When a category request arrives, it reads `isViewReady`. If that is set, it takes the index from the `IntStringItem`, drops it silently when it falls outside 0 to `getItemCount()` minus one, and otherwise moves the pager. If it is not set, it only sets `pendingSelection`. These names no longer match their classes. `StickerSelectionCollector` and `StickerPageChangeListener` have already changed: the listener now reads the pager's list through `differ.f` and reports the position through a setter.

I'll submit the list through the adapter's `differ` directly instead of a `submitList` wrapper. That way the list the listener later indexes with `differ.f` comes from the same differ that received it. I'll rename the callback class so its name says it updates the selected page; it still takes the fragment, so it runs against the fragment that submitted the list. I'll stop the animation with the named `cancelAnimation()` instead of the opaque `d()`. The item's index now comes from `code`. The readiness check becomes `isReloadPending()` and the else branch calls `setCategoryLoaded(true)`. The sibling collector uses `isLoading` and `isScrolling` instead, and I still need to confirm with the fragment that these pairs mean what each call site expects.

Neither the bounds check nor the null checks on the adapter and binding change. A test should cover three cases. With five pages, -1 and 5 must be ignored while 0 through 4 move the pager. A request that arrives before the fragment is ready must only set the flag. Submitting a list must run the callback, stop the animation and hide the loading layout.